The SendNewFCMTokenResponse serializer copies its static `descriptor` into a local variable at the top of both `deserialize` and `serialize`, then passes that local to every call. It reads oddly: there are two names for the same descriptor, one of them long (`pluginGeneratedSerialDescriptor`, `serialDesc`), and each decode line is harder to scan. I want both methods to refer to the descriptor directly so the serializer is easier to read and compare with the other response serializers. Decoding and encoding must behave exactly as they do now: same element indices, same serializers, same bitmask, same output.

In both methods the class-level `descriptor` is copied into a local right after the null-parameter checks, before the structure is begun. `deserialize` stores it in `pluginGeneratedSerialDescriptor` and passes that to `beginStructure`, to `decodeElementIndex` inside the loop, to each of the six `decodeNullableSerializableElement` calls, and to `endStructure`. `serialize` stores it in `serialDesc` and passes that to `beginStructure`, to `BaseResponse.writeSelf` and to `endStructure`. The local is never reassigned and never holds anything other than `descriptor`, so it adds nothing but a second name for the same object.

The cost is readability. The decode lines already carry an index, a serializer instance and the previous value, and the long local name stretches every one of them. It also leaves a reader asking whether the local might differ from the field somewhere, and it doesn't. Using `descriptor` everywhere makes that question go away.

I could instead shorten the local to something like `desc` and keep the copy. That would be shorter but would still give one value two names. Referring to the field directly is simpler and matches how the rest of the class already uses `descriptor`. The only thing the local could buy is avoiding repeated static field reads, and that makes no meaningful difference here.

Nothing else changes. The switch cases stay as they are: index 0 is `code` with `IntSerializer`, 1 is `msg` with `StringSerializer`, 2 is `data` with `StringSerializer`, 3 is `total` with `IntSerializer`, 4 is `hasNext` with `BooleanSerializer`, and 5 is `otherData` with `StringSerializer`. The bits added to `seen` (1, 2, 4, 8, 16, 32) are untouched. Case -1 still ends the loop, and any other index still throws `UnknownFieldException`. The constructor call with its casts is also untouched, as are the `StringSerializer` argument to `writeSelf` and the unused `companion` local in `serialize`. I leave that local alone because removing it is a separate cleanup.

I need to check that `descriptor` is in scope under that exact name wherever the local was used. Before I drop the locals I'll confirm that the field the local was initialised from is the one the serializer exposes, so no call ends up pointing at a different object. No other file should need touching, since the method signatures and the types passed stay the same.

A test should round-trip a SendNewFCMTokenResponse through a JSON format twice: once with every field set, and once with some fields missing from the input. That checks that the `seen` mask still lets the BaseResponse constructor fill in defaults. It should also feed in an unexpected key and confirm the decoder still throws `UnknownFieldException` (or whatever the format does with unknown keys under its configuration), and that the encoded output is byte-for-byte the same as before.